The account menu grid's entry type is called MenuItem2. That name says nothing about what the type holds, and it reads like a leftover duplicate of some other menu item class. Anyone reading the account menu adapter or the fragment that fills it has to open the class to learn that it is one grid entry: an icon, a title, a description and an optional screen to open. The type should have a name that says it belongs to the account menu. Behaviour must not change.

MenuItem2 is a plain holder with four final fields: iconRes, title, description and activityClass. Its doc comment already calls it one entry of the account menu grid. AccountMenuAdapter takes an ArrayList of these by reference from AccountMenuFragment. onBindViewHolder reads the icon and title from each entry. The cancel method starts the entry's activity with request code 1 when activityClass is set. When it is null, it routes by the localized title. Nothing about this logic is wrong; only the name is unclear. I'm renaming the class to AccountMenuItem because that matches the adapter and fragment naming. I'm not giving it a more generic name, because entries whose activity class is null only make sense inside this adapter's title routing.

The rename touches the class and its constructor, the adapter's field, constructor parameter and local variable, the cancel signature, and the fragment's list and every construction site. The fragment fills the list in two branches, and both need updating. The null-activity entries for track booking and log out keep their titles exactly, since routing still matches them against R.string.track_booking_status and R.string.log_out. The class file moves with its new name. I should search the project for any remaining MenuItem2 references outside these two callers. A test can build the list and check that tapping each entry opens the same screen or action as before.